BindInviteObserver in the presenter package still refers to a disposable type `b.a.c.c_2` and to `RequestMode` under `widget.dialog`. Sibling observers are moving to the real RxJava `Disposable` and a single `RequestMode` location, so this one needs to match them and keep building.

BindInviteObserver extends BasePresenter<PaymentView>.BaseObserver<BaseBean>. It overrides onSubscribe, which takes a `c_2` imported from `b.a.c`, and its body is empty. It also imports RequestMode from `com.solretro.app.widget.dialog`. The name `c_2` is unclear. The other presenter observers, such as SmsCodeObserver, WithdrawObserver and UserInfoObserver, are switching to `io.reactivex.disposables.Disposable` and to `com.solretro.app.widget.loading.RequestMode`. If this file is left alone, its onSubscribe probably no longer overrides what BaseObserver declares, and its RequestMode import points at a package that is going away.

The fix is to import `io.reactivex.disposables.Disposable` and use it as the onSubscribe parameter. I point the RequestMode import at `widget.loading` and leave the rest of the class alone. The empty onSubscribe body stays empty. I still need to check that BaseObserver's onSubscribe signature expects Disposable and that RequestMode really lives in `widget.loading`. The real test is that the module compiles with `@Override` accepted.